In the square images list, an item without an image can show a stale picture. When a recycled holder is bound to such an item, the picture from the item it showed before stays visible. Items with no image should appear empty, not show another item's image.

In SquareImagesAdapter, two bind paths read item.image and call ImageLoader.loadImage on binding.rounderImage only when the image is non-null. When it is null they do nothing, and an existing comment even notes that a recycled holder's previous picture is not cleared. RecyclerView reuses holders, so the view keeps whatever drawable the last bound item left, and the wrong picture appears.

The direct fix is an else branch that sets the drawable to null in both places, and I update the comment to say the picture is cleared. I can't be sure a null-image path in ImageLoader would clear the view, so I clear it explicitly in the adapter. A pending async load for the old item could probably still land afterward; that needs a look at how ImageLoader handles requests. A test should bind a holder to an item with an image, rebind it to one without, and check that rounderImage has no drawable.